The authorization screens identify fragments by tag strings typed out by hand in more than one place. The fragment manager's factory matches against string literals, and the activity passes literals for most states. If one copy changes or is mistyped, lookups quietly fail and the screen is not built. Each fragment's tag should be defined once, by the fragment itself, and used everywhere.

Right now `createFragmentByTag` compares the incoming tag against hard-coded strings such as "logo.frag", "welcome.page.frag" and "sign.up.email.frag", and builds the matching fragment. An unknown tag is logged through `EventLogger.logError` and yields null. The activity's state switch already uses `LoginFragment.TAG` and `LoginWithEmailFragment.TAG`, but passes literals for the welcome, welcome-login, sign-up, sign-up-with-email and reset-password states. `getVisibleFragment` looks tags up again, so one literal drifting out of step breaks navigation silently. I'll follow the existing pattern: each fragment class owns a `TAG` constant, and the factory and the activity both reference it. I prefer that to a shared list of constants in the manager, because the tag then lives with the class it names.

The constant values must stay exactly the same strings as today. Fragments restored by the fragment manager are probably still found under the old tags. `FinishingFragment` uses "logo.frag", which does not match its class name, so I need to keep that value as it is. I still need to check which fragment classes already declare `TAG` and add the missing ones. A test should go through every state that calls `showFragment` and check that its tag resolves through `createFragmentByTag` to the expected fragment class. It should also check that an unknown tag is still logged and returns null.